The device management screen has drifted from the shared APIs it depends on: the store, the snackbar policy, the loading and error page components, the bottom sheet, the tracking reporter and the enterprise model all now expect different parameter names or call forms, so the screen needs to be brought back in line. Along the way, the delete flow should be tidied up. A confirmed delete is currently tracked twice, and a failed delete reopens the confirmation dialog. A failure should show only as an error message, and each confirmed delete should be tracked exactly once.

The screen builds a DeviceManageStore with coroutineScope and actionContract and passes actionContract into DefaultDeviceManageActor. It sets up DeviceListSnackbarLatestOnlyPolicy with coroutineScope, dismissCurrent and showMessage. It reads deviceRepository.deviceManagePageQuery as a property and dispatches QueryResult for each emission. These names no longer match the store, actor, policy and repository. The fix here is mechanical: use scope and actionExecution for the store and actor, use scope, dismissCurrentSnackbar and showSnackbar for the policy, and call getDeviceManagePageQuery(). For the query, I collect into a DeviceManageStateCollector built around the store instead of using a lambda that dispatches QueryResult. I still need to confirm that this collector feeds results to the store the way the old dispatch did.

The effect handling is where behaviour actually changes. Right now the collector handles five effects. OpenAddDevice and OpenDevice do nothing, because the header and the list call onAddDevice and onOpenDevice directly. ShowFeedback forwards to onShowFeedback. DeleteFailed shows an error and sets deleteDevice again, which reopens the confirmation dialog. Delete reports deviceDeleteTrackingEvent with true. But onConfirm in the confirmation dialog already reports that same event with true before it dispatches DeleteConfirmed. So if the store emits Delete for a confirmed delete, which is probably what happens, each confirmation is tracked twice. The effect set is shrinking to ShowFeedback and DeleteSucceeded. A failed delete will come through as an ERROR feedback, and the dialog will not reopen. I leave DeleteSucceeded as a no-op, and tracking stays only in onConfirm. I prefer this to keeping a Delete effect and dropping the onConfirm report. The confirm handler already has the device and is guarded by uiState.deleting, so reporting there records the user's decision once, whatever the store does afterwards.

The other renames follow the shared components. PageLoadingSkeleton takes description instead of contentDescription. Both PageErrorState calls take scene instead of prefix. DevicePageColumn takes verticalPadding instead of contentPadding. rememberCozeModalBottomSheetState takes initialValue instead of skipPartiallyExpanded, and CozeModalBottomSheet takes state instead of sheetState. The comment says the sheet should still open fully expanded, so I need to check that passing initialValue = true to the new signature actually means that. reportSafely becomes an extension on productTrackingReporter, and this affects both the action-sheet delete and the confirm path. isTeamEdition becomes a function call, so the team label still needs isTeamEdition() to return true. A null organization still falls through to the enterprise label.

I am also adding a small private composable, DeviceOverdueGateDismissLabel, that shows "稍后处理". Nothing on this screen calls it yet. I should check whether another part of the screen is meant to use it, or whether it is just left unused for now.

Several cases need care. The loading, error and empty branches are unchanged apart from the renamed arguments. A null query still means nothing is observed and the state from initialDeviceManageState is kept. Because the confirm handler checks !uiState.deleting, a second tap during an in-flight delete neither reports nor dispatches. After a failure, deleteDevice still holds the device: onConfirm does not clear it, only the dialog's dismissal does. So the user can retry from the confirmation dialog.

Tests should check four things. First, one confirmed delete produces exactly one tracking event with true. Second, opening the delete from the sheet produces one event with false. Third, a failed delete shows an error feedback and does not reopen the confirmation dialog. Fourth, DeleteSucceeded has no visible side effect. A snapshot or UI test should also check that the sheet still opens fully expanded and that team organizations still show "团队".